The lasso selection on the offers map is out of step with the rest of the map code and probably no longer builds. It depends on a separate holder type, calls screen-point conversion as a static helper, and reports its matches through a differently named result callback. Drawing a lasso and releasing should again report the matching offers to the results listener the same way the other map paths do.

LassoTouchListener is built with a LassoMapHolder and reaches the map through its fragment field. On release it turns the drawn outline into screen pixels with a static call, OffersMapFragment.toScreenPoints(fragment, points). It then tests offers against a PointInPolygon and calls resultListener.onPropertiesSelected with the page number and the matches. The rest of the map code has moved on. toScreenPoints is becoming a package-visible instance method on OffersMapFragment. DrawToggleClickListener now holds an OffersMapFragment in its fragment field. The other result paths, the visible-count update and the draw toggle's full-list report, both call onResultsCounted. So the lasso code probably points at a signature and names that no longer match.

The simplest fix is to build the touch listener straight from the DrawToggleClickListener that owns the draw mode, since it already exposes fragment. Then mapFragment.fragment keeps working without a separate holder type. I call mapFragment.fragment.toScreenPoints(drawnPoints) on the instance and report through onResultsCounted. The behaviour stays the same: the listener still fires with an empty list when nothing matched, and markers and camera still change only when at least one offer matched. Wherever the touch listener is created needs a look, so that it passes the toggle listener. A test should draw an outline, release, and check that onResultsCounted gets the fragment, the pageNumber and only the contained offers, including the empty-list case.